The PIN entry in the door lock dialog misbehaves. It is supposed to bring up a numeric keypad, but it passes a keyboard-configuration constant where an input type belongs. When more than one digit lands in the field at once, for example by pasting, only the last digit reaches the stored PIN and the rest are lost. The masking logic also reacts to its own rewrite of the field. The stored PIN should always match exactly what the user typed or pasted, and the field should show a proper numeric keypad.

The dialog keeps the real digits in `pin` and shows asterisks in `lockPinTxt`. When the field grows longer than `pin`, `onTextChanged` appends the substring starting at `size - 1`, which is only the final character. Typing one digit at a time works, but a paste of several digits drops all but the last. Starting the substring at `pin.length()` takes every character past the masked prefix, which is not what the comment in that block describes. I will reword the comment to say "digits" rather than "a digit". If the field is shorter, the truncation path stays as it is.

The masked text is written back with `setText`, and that fires the watcher again. `cange_guard` is probably meant to stop this re-entry. At the moment it is cleared after the inner block rather than inside it. `afterTextChanged` also ignores the guard, so during the nested call it runs its empty-field check and anything after it against the field while the rewrite is still in progress. I will clear the guard at the end of the guarded block and have `afterTextChanged` return early while the guard is set. That way only the user's own edit drives that logic. I still need to check where the guard is set, to be sure the reset and the early return line up with it.

For the keypad, `setRawInputType` takes an `InputType` value, and `Configuration.KEYBOARD_12KEY` is a constant from a different domain. `InputType.TYPE_CLASS_NUMBER` states the intent directly. Tests should cover typing digits one at a time, pasting several digits at once, deleting back to empty (which should also empty `pin`), and checking that the field is always all asterisks with the cursor at the end.